The OpenMxEng test that expects the help pack once and then metrics each interval is flaky. It starts the real engine thread, sleeps 1.5 seconds, and counts everything sent through the shared sender. On a busy machine, or when other tests send packs at the same moment, the count is off. We want a test that checks the same behaviour deterministically, without depending on timing or on other tests.

Right now the test writes openmx_enabled and a 1000 ms interval through PerfXTest.conf, calls OpenMxEng.getInstasnce() to start the engine thread, sleeps 1500 ms, and asserts that PerfXTest.sent() grew by exactly 3. That relies on the loop running twice inside the window. It also relies on nothing else in the JVM sending during that time, and the CountCollector and diagnosis tests probably do. The enabled flag is only switched off afterwards, so the thread may keep going. Loosening the sleep would only move the race. The test does not need the loop's timing at all. It needs two iterations of the loop body.

So I build an OpenMxEng directly and call its private process method twice through reflection. This avoids both the singleton and the conf file. To see what gets sent without a live session, I use TcpSessionTest.swapQueue(null). It waits until both senders are parked, installs a queue that records each packed put1 in TcpSessionTest.handed, and returns the old queue. I restore the old queue in a finally block. Then I filter handed by type instead of counting all sends, so stray CounterPack1s from other threads don't matter. The test should pin exactly one OpenMxHelpPack and exactly two OpenMxPacks. This probably depends on process sending help only on its first call, which I should confirm, along with the no-argument constructor being usable from the test.